Two defects need fixing. First, fill-scaled content comes out twice as large as it should: a 50 by 50 delegate in a 100 by 200 context should scale by 4 (the larger ratio) so it just covers the context, but it scales by 8. Second, when typefaces load for a list of font entries, one failing entry stops every later entry from getting a typeface. Each entry should load independently.

In createFillMatrix the scale is the larger of context.b / delegate.b and context.c / delegate.c, then multiplied by 2.0f. That factor makes the fill overshoot. The larger ratio alone is already the cover scale, and the javadoc example shows it: ratios 2 and 4 should give 4, not 8. I'll drop the multiplier, keep the same max value feeding postScale, applyVerticalOffset and applyHorizontalOffset, and correct the comment. A zero b or c on the delegate still yields an infinite or NaN scale. This fix doesn't change that, so the comment should keep saying so. A test should check that 100 by 200 over 50 by 50 gives a scale of 4.

In p(), a single try/catch wraps the whole loop over the FontCatalog list. So an exception from FontDownloadFragment.loadTypeface on one entry ends the loop, and every later entry is left without a typeface. I'll move the try inside the loop so each entry gets its own catch, keeping the null check and printStackTrace. I'll keep catching Throwable as the code does now rather than narrowing it, since it's unclear what loadTypeface can throw. A test should make a middle entry fail and check that the entries after it still get a typeface.